The limits screen is opened from the main screen factory with an entry-point enum that is imported from an unrelated loan document feature, MAIN. The fragment's factory now takes a plain boolean saying whether it is shown as a main sub-screen. The factory should open it as a main sub-screen without relying on that foreign import.

Right now FragmentScreenFactory maps LimitsScreenKey to VerificationLimitsFragment.newInstance(EntryPoint.MAIN). MAIN comes in through an import from the card-ownership loan document UI package, which ties this screen to a feature it has nothing to do with. The fragment's factory has changed shape. It takes isMainSubScreen: Boolean and writes it into the arguments through setMainSubScreen, so the enum call no longer fits.

The factory's comment says the limits screen always opens as the MAIN entry point. Under the new parameter that means passing true. VerificationLimitsDestination passes false for the flow-animated case, so the two callers stay distinct. I drop the stray MAIN import so this file no longer depends on the card-ownership package. The EntryPoint import is left alone for now because other branches may still need it; that still needs a look. A test should check that the fragment built for LimitsScreenKey carries the main-sub-screen flag as true, and that the destination's fragment carries false.